The payment and unlock dialogs find their views through a `ViewIds` holder instead of the standard `R.id` constants that Android makes from the layouts. The references are not even consistent: this dialog imports `R.ViewIds`, another imports a top-level `ViewIds`, and others write `R.ViewIds` inline. These dialogs should look up and tell apart their views by the layout IDs themselves, so the project builds cleanly and the IDs stay tied to the layouts. Button clicks, panel switching, the balance toggle and the price display must behave exactly as they do now.

Right now `UnlockPayInfoDialog` imports `com.melrevik.mjtt_an_pro.R.ViewIds`. It uses that class both for every `findViewById` call in `initViews` and for every `case` label in `onClick`. The lookups cover `dialog_1` and `dialog_2` (the two panels), `btn_ok`, `iv_close`, `iv_close2`, `tv_ok`, `tv_no`, `tv_unlock_info`, `tv_price`, `tv_use_balance`, `tv_use_balance_notice` and `tv_sale_info`. Its siblings do the same thing with small differences. `UnlockCartoonOrCityRoutePriceInfoDialog` imports a top-level `com.melrevik.mjtt_an_pro.ViewIds`. `ChoosePayPlatformDialog` and the `DialogChoosePayPlatformBinding` view binding write `R.ViewIds.x` inline.

It is unclear what `ViewIds` is meant to be or how it stays in step with the layout XML. Android's resource tooling makes the ID constants as `R.id`, and that is where the `@+id/...` entries in the layouts end up. Two different places for what looks like the same holder is a sign that at least one of them does not resolve. Even if both did, any hand-kept ID table can drift away from the layouts. So I want every one of these dialogs, and the binding class, to use `R.id` directly.

The fix is a plain rename of each reference to `R.id.<same name>`. I keep the existing `R` import and drop the `ViewIds` import. I am keeping the `switch` on `v.getId()` instead of rewriting it as an `if`/`else` chain on the view or the ID. A switch needs compile-time constant labels, and `R.id` fields are final in an application module. This package looks like the app module, but I should still check its Gradle setup to make sure resource IDs are not configured as non-final. If they were, the `case R.id.…` labels would fail to compile, and I would have to move to `if` comparisons. Changing the dispatch without that need would only make the change larger.

Every ID name I refer to has to exist as an `@+id` in the layout that each dialog inflates. That includes both `iv_close` and `iv_close2`, and both `tv_use_balance` and `tv_use_balance_notice`. Otherwise `findViewById` returns null, and the next `setOnClickListener` or `setText` call crashes. Nothing in the logic changes. A product type of 9012 still sets `tv_unlock_info` from `mPriceInfo.title`, and product types that are not handled still leave the layout text alone. A whole-number price still shows without decimals. A balance of zero or less still hides the balance option and its notice. An empty sale code still hides `tv_sale_info`.

The same rename is needed in `ChoosePayPlatformDialog`, `UnlockCartoonOrCityRoutePriceInfoDialog` and `DialogChoosePayPlatformBinding`. The binding checks `dialog_1`, `dialog_2`, `iv_close`, `iv_close2`, `iv_top_img`, `ll_info`, `tv_alipay`, `tv_no`, `tv_ok`, `tv_paypal_pay` and `tv_wechat_pay` in order, and it stops at the first one that is missing. Its IDs must match the layout for the same reason. Other places probably still reference `ViewIds`, so I will search the whole project for it and convert every remaining use. Once nothing references the holder, it can go.

A test, or a quick instrumented check, should inflate this dialog and confirm what each control does. `btn_ok` should take the balance path or call `recharge` depending on the selection and the amounts. `tv_no` and `iv_close2` should dismiss the dialog. `tv_ok` should show `dialog_1` and hide `dialog_2`. `iv_close` should do the opposite and not dismiss. `tv_use_balance` should only flip its selected state. I would also like a check that each dialog inflates without a null lookup, because a missing or renamed ID is the realistic way this kind of change breaks.